Analytics calls in the app go through several differently named tracker objects and entry points: Analytics, AnalyticsTracker and EventTracker, called as track, dispatch, post or runTracking. I want one tracker with one way to fire events, so call sites read the same and are easier to maintain.

In InsuranceSelectionAction, the page-view event goes through AnalyticsTracker.runTracking wrapping analytics.trackPageViewed(). The file also imports unnamed.Analytics, and that import looks unused here. Elsewhere the same idea is spelled Analytics.track, Analytics.dispatch, Analytics.runTracking, AnalyticsTracker.track, EventTracker.dispatch, EventTracker.track and EventTracker.post. The fragmentation is the problem, not any one call.

I am settling on st.babyli.babylist.utility.EventTracker with runTracking. Several call sites already use EventTracker, and runTracking already exists as a name, so this is the smallest common shape. Here that means swapping the receiver and dropping both stale imports. The same goes for every other caller, including the Java ThunkFunction02 path and CartManager's analytics field type. The ordering comments, such as NoticeEventHandler adding the type only after tracking, must keep holding, so runTracking should probably have the same throw behaviour as the old entry points. That needs a look. A test should check that trackPageViewed is still invoked once per action.